The service implementations hardcode their response codes as the string literals "0000" for success and "9999" for failure. The publish-execution-order service alone has them in several early-return validation branches, in the duplicate-publish check and in the final success and failure paths. The same pair is repeated across many other services, including inside thrown business exceptions. I want every service to take these two codes from one shared definition, so they cannot drift apart or be mistyped. Callers must keep receiving exactly the same code strings as today.

Today `PublishRisunExecOrderServiceImpl` fills `PublishRisunExecOrderRspBO` with the literal "9999" in several places. These are the null `inquiryId` check, the blank `noticeTitle` and `noticeContent` checks, the case where `selectValidDataByInquiryId` already returns a notice, and the else branch when no valid execution order is found. The literal "0000" is used once, after the notice is saved and the SMS thread starts. Nothing ties these strings together, and every other service repeats them. A single typo such as "9990" would compile cleanly and quietly break any caller that compares the code. That scattering is the need here, not any misbehaviour.

I want one named pair of codes in the project's existing `Constants` class in `com.zenronix.enquiry.constant`. That means `Constants.RESP_CODE_SUCCESS` and `Constants.RESP_CODE_ERROR`, and every `setRespCode` call references them. I could define the codes as local static fields in each service or build an enum on the response BO. The local fields just move the duplication around. The enum would change the type of `respCode`, which callers and the BO classes depend on. A shared string constant keeps the field a `String` and changes nothing on the wire. The constants must hold exactly "0000" and "9999". Nothing else should change here: the `respDesc` texts, the early returns, and the order of setting code, description, `inquiryId` and `noticeId` all stay as they are.

The same replacement has to reach the other services: the registration status job, the sequence-ID service, the deal-notice queries, the exec-order and require-order queries, the user lookup, and quotation creation. In quotation creation the code also goes into `new BusinessException(...)`, and that must use the error constant too. Where a file does not import `Constants` yet, the import is needed. I'm fairly sure this file already has it, but that needs a look. I also need to check whether the constant pair already exists under another name, so I don't end up with two definitions.

A test should pin the unchanged outward behaviour. A null `inquiryId`, a blank title, a blank content and an already-published inquiry should each return "9999" with their current description. A successful publish should return "0000" with the `inquiryId` and `noticeId` set. A small assertion that the constants equal "0000" and "9999" guards against someone editing them later.